BBSFragment no longer fits the current base fragment and token manager. It registers its JS interface through a static JsBridge call, and it reads the client id from clientInfo. It needs to follow the new instance bridge and the basic client field so the BBS page keeps getting accessToken and clientId.

Today BBSFragment calls JsBridge.addInterface statically in onViewCreated, before super.onViewCreated, to register BBSJsInterface as "operateSDK". When it builds the JSON it hands to the page, it reads the clientId from getTokenManager().clientInfo.clientId. Both shapes appear to be going away. UCFragment, which also extends TranslucentFragment, is moving to an inherited jsBridge field. The token manager's client id is moving under basic, and QuickLoginFlow is moving to basic.clientId as well.

I'll switch to the instance field jsBridge, keeping the call before super.onViewCreated as it is now. I'll also read basic.clientId. The JSON keys stay as they are. I still need to check that TranslucentFragment makes jsBridge available before onViewCreated runs. Otherwise the registration would fail on a null field. A test should pin down that the page still receives both accessToken and clientId, and that the "operateSDK" interface is still registered.